On the map summary screen, the button that opens a map's web page in the in-app browser calls the web view library through a class and methods with unclear names (`a_2`, `c`, `a`, `b`). The wanted outcome is that this button, like other parts of the app, uses the library's readable builder. It should still open the map's web address with a black status bar and the same open and close animations.

Right now the click listener on btn2 creates a `com.thefinestartist.finestwebview.a_2` from the activity. It then calls `c(R.color.black)`, calls `a(...)` with the four activity open and close animations, and finally calls `b(mapBean.getWebUrl())`. Nothing in those names says what each call does. Elsewhere the project is moving to the libraries' real API: the download dialog now uses `FileDownloader`/`BaseDownloadTask`, `ApiClient` uses `GsonConverterFactory`, and the new spot navigator opens pages through `FinestWebView.Builder`. This call site should match them instead of keeping its own unclear form.

I'm mapping each call to its builder counterpart and importing `FinestWebView`. The colour call becomes `statusBarColorRes`, the four-animation call becomes `setCustomAnimations` with the same argument order, and the final call with the URL becomes `show`. I'm not adding URL validation. An empty or null `getWebUrl()` is passed through exactly as before, so behaviour stays the same. A check should confirm that tapping btn2 opens the web view on `mapBean.getWebUrl()` with a black status bar and the expected transitions.